On the wishlist details screen, LiveData observers are tied to the fragment rather than to its view. After the fragment's view is destroyed and recreated (for example on back navigation), observers can pile up or update views that no longer exist. Each update should run once, against the current view only.

Right now bindObservers registers the resetScroll, data and loading observers with nonNullObserve(this), which ties them to the fragment's own lifecycle. A fragment can outlive its view: when it goes to the back stack its view is torn down while the fragment stays created. Then, if bindObservers runs again for the new view (probably from onViewCreated, which still needs a check), a second observer gets added on top of the old one. Both fire on each emission, and the old one still holds the fragment's adapter and scrollListener fields. Those fields are probably rebuilt with each view, so that needs a look too.

The fix is to pass viewLifecycleOwner for all three observers, so each observer is removed when its view goes away. That only works if bindObservers is called after onCreateView; I need to confirm that, or viewLifecycleOwner will throw. The runOnUiThread wrappers can stay as they are. A test should recreate the view and then check that a single emission of resetScroll resets the adapter once.